The text-to-speech helpers in the article web view fragments have names and parameters that say nothing about their purpose: speak2 with a capitalised Action, and speak3 with i. Readers cannot tell what each one does or what its integer argument means. The helpers should have clear, consistent names so the speech code is easy to follow and maintain.

In ArticleWebView, the text is chunked into 1000-character pieces, and each piece goes to speak2 with TextToSpeech.QUEUE_ADD. speak2 passes the text and the mode to txtspeach.speak and shows a toast if the call returns ERROR. ArticleWebViewPush has a similar helper, speak3, fed with 3950-character chunks and a literal 1. The numbered suffixes suggest copies made over time, not distinct behaviour. The integer in both is the queue mode, but it is named Action, capitalised like a type, in one and i in the other.

I'll rename both helpers to speakChunk, because each one speaks a single chunk, and name the integer queueMode. This is a rename only. Chunk sizes, the literal 1, the calls to speak and the error toasts all stay the same. Both helpers are private, so only their own call sites need updating. Merging them into one shared helper would be possible, but they call different speak overloads on different objects, so I'm leaving that out. No test is needed beyond checking that both fragments still compile.